The model classes (DiaryInfo, UserProfile3, UserInfo2, ChatMessage, NotificationItem2 and others) declare their defaults-mask constructors and Creator/Companion constructors with a marker parameter of type ri.e_2. It is unclear what that type is for. The standard Kotlin convention for these synthetic default-argument constructors uses the Kotlin marker type. Because ours differs, these signatures probably do not match what Kotlin code calling or subclassing the models expects. The goal is for every such constructor to use the standard Kotlin marker type, so the models work with ordinary Kotlin callers and tooling. Behaviour must stay the same.

Right now DiaryInfo has a constructor that takes every field plus an int mask and a trailing marker of type ri.e_2. Each bit in the mask replaces the matching argument with a default. Bit 1 nulls id, 2 nulls name, and so on up to 4194304 for personalPosts. The lists default to new ArrayList and new PagedList. The nested Creator has a constructor that takes the same marker, ignores it and calls this(). The marker is never read anywhere. It exists only to give these overloads a signature that no ordinary caller collides with.

The trouble is the marker's type. The Kotlin compiler's convention for default-argument constructors uses kotlin.jvm.internal.DefaultConstructorMarker as the last parameter. Any Kotlin code compiled against these classes probably expects that exact descriptor, as would anything that looks up the synthetic constructor by signature. A type named ri.e_2 breaks that match, and the name does not say what it is. So I'm switching the parameter type to DefaultConstructorMarker and swapping the import. I'm not keeping ri.e_2 as an alias or adding a bridging overload. That would leave two marker types in use and keep the mismatch alive for anyone who picks the wrong one.

The mask logic and the delegation to the full constructor stay exactly as they are, so runtime behaviour does not change. Only the declared type of an argument that is always null changes. The same edit has to happen everywhere the pattern appears. In UserProfile3 and UserInfo2 that is the import plus the Creator or mask constructors. UserInfo2's no-arg constructor passes mask 255 with a casted null marker, and ChatMessage's passes 131071, so those casts change too. NotificationItem2 builds its Companion with a casted null marker, and that needs the new type as well. ChatMessage and NotificationItem2 use fully qualified names instead of an import. After the sweep I still need to search for any remaining reference to ri.e_2 in other files. If nothing else uses it, the type itself can probably go.

For tests, I want to pin down that the mask constructors still give the same defaults. For example, DiaryInfo with mask 3 should have null id and name and keep the other fields. With mask 4194304 it should get a fresh empty PagedList for personalPosts. UserInfo2() should produce all defaults, with tags and fans null. A reflection check could also confirm that each of these constructors declares DefaultConstructorMarker as its final parameter type.